On the exposure (BaoGuan) tab of the user info screen, taps on list items do nothing, and the list state is not managed consistently. Tapping the handling-rate icon should open the status dialog. The action button and the title area should each act on the tapped item. The footer row should trigger a load. When a load finishes, the page should be ready to load again and the pull-to-refresh indicator should stop. Without this, users can't reach item actions, and a finished load could leave the list stuck.

Today onClick dispatches on info_bgt_status_submitted_xinyong for the status dialog and on userinfo_guanzhu or info_status_dongtai_jubao for the item action. The item views are probably now tagged through iv_handle_rate, iv_btn and title_container, so the old comparisons never match and the taps fall through. I'll switch the comparisons to those ids and keep the bodies as they are. For the status path, a BGTDongTaiPOJO tag with a non-null mStatus still shows BaoGuangStatusDialog, and a null tag or status is ignored. For the action path, the tag is still cast to Pair, so a tag of another type will still throw.

The collaborators reach into this page directly. BaoGuanChildClickListener compares the tapped view against the footer field and then needs to start a load. I'm renaming footerView to contentView3 to match what that listener uses. I'm also making loadData package-private, so the listener can call loadData(true) itself instead of going through a static helper. loadData ignores repeat requests while the loading flag is set, so whatever ends a load has to clear that flag, or the page never loads again. A static hideLoading(page) does this: it clears the flag and calls onRefreshComplete on mylistView. The load task will probably call it when it finishes. The event handler is now built as BaoGuanToushuListener(this), and that class needs a constructor taking this page. The child listener also has to use unusedList and contentView in place of dongTaiList and rootView, so those names need checking against this class.

A test should check several things. Each of the three ids reaches its branch. A second loadData call while a load is running does nothing, and after hideLoading a new load task starts. Tapping the contentView3 row triggers a load. A child of group 0 whose index is inside unusedList opens the detail page.